Several test classes each carry their own copy of the "open the activity that was just started" step: take the next started intent, check its target class, and build the activity from it. RecordsTest, SettingsTest and LockTest each spell it out separately. I want this shared by all tests so they stay consistent and read shorter.

Today RecordsTest has a private follow(Class) that always reads from its own list activity. SettingsTest has a private static follow(Activity, Class) that returns a plain Activity. LockTest does the same three steps inline for the welcome-to-lock transition. Each of them pulls getNextStartedActivity from the shadow, asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). They all extend AppTest, which already holds shared helpers such as click and text. So the natural place for this is one static helper in AppTest that takes the source activity and a Class<T> and returns T.

I take the source activity as a parameter because SettingsTest and LockTest start from activities other than the list. I make the helper generic so callers get a typed result. AppTest needs the imports for assertEquals, Intent and Robolectric. The private copies go away, and callers like follow(ZAddActivity.class) become follow(list, ZAddActivity.class). Unused Intent imports should be dropped. LockTest's existing Intent and Robolectric imports probably need a look to see whether they are still used. The current tests already pin this behaviour: the class-name assert fails whenever the wrong activity was started.